The Bluetooth measurement screens and the unit-pressure lookups are cluttered with casts that do nothing: the current unit id is cast to int before every DAO call, the received buffer is cast to a byte array it already is, and single bytes are cast to byte when copied into the decode buffer. This noise makes the decoding code harder to read and review, and the IDE flags every occurrence as redundant. The code should read cleanly in this screen and its sibling activities, with no change to what is shown, decoded or saved.

In this activity, every call to obtenerPresionEje1, obtenerPresionEje2 and obtenerPresionEje3 wraps Global._VAR_IGET_UNIDAD in an int cast. That covers the three range labels, the colour checks after a record is loaded, and the eight afterTextChanged watchers. The same cast appears where the saved record gets its unit through setIdunidad. In the message handler, readBuff is cast to byte[] before it goes to the String constructor, and each element copied into Buffer_BT_Prof is cast to byte. Meanwhile verMedidaPorLlantas already takes Global._VAR_IGET_UNIDAD with no cast, so the casts are inconsistent as well as redundant.

None of these casts converts anything. They are probably left over from habit or from a time when the types were looser. Because they do nothing, removing them leaves the behaviour exactly as it is, which is the whole point. I want a pure readability and lint cleanup that can be reviewed at a glance.

The code invites bigger refactors, and I am deliberately not doing them here. The range labels call the DAO twice per axle, and the eight watchers repeat the same lookup. Caching the unit id in a local, or fetching each axle pressure once, would be tidier. But that changes when the database is queried, and it would mix behaviour with cosmetics. Keeping this change to the casts alone means a reviewer only has to confirm that the types already line up. The axle mapping in the comments stays as it is: pre_1 and pre_2 are checked against axle 1, pre_3 to pre_6 against axle 2, and pre_7 and pre_8 against axle 3.

Everything rests on the declared types, so I need to check them before trusting that this compiles unchanged. Global._VAR_IGET_UNIDAD must be an int, or a type the DAO methods and setIdunidad accept without narrowing. If it turned out to be long or a floating type, dropping the cast would fail to compile rather than silently change values, but I will confirm the declaration anyway. readBuff must be declared as byte[], and Buffer_BT_Prof must be a byte array. In the sibling handler that does readBuff = (byte[]) msg.obj, that cast is real, because msg.obj is an Object, and it has to stay. The String constructor taking a byte array, an offset and a length keeps the same charset behaviour either way.

The same patterns appear in the sibling screens that decode the BB and AA frames: the readMessage constructions and the two-byte and four-byte copies into Buffer_BT_Prof. I will clean those up together so the activities stay consistent. Other occurrences of the unit-id cast in the project probably exist too and still need a look.

A test for this should pin down that nothing observable moves. A stored axle pressure of 100 still produces the label "90-110". Pressure bytes 20 00 still decode little-endian to 32. Depth bytes 00 00 20 41 still decode to 10.0. A frame whose head marker causes the slot to be skipped still leaves the pressure at 0 or the depth at 0.0. The saved record still carries the same unit id, and a non-integer kilometer value still throws at Integer.parseInt, so nothing is saved. These are existing behaviours that the cleanup must leave untouched, not new requirements.